On the article detail screen, tapping the share button before the page has sent its article share data goes badly: the user gets no clear feedback. The wanted behaviour is a "网络错误" toast until that data arrives. The test should pin this down so it does not regress.

The detail test in ArticalDetailTest already checks the full share flow. The web page posts "GetArticelItemMessage" with the ArticleId and ArticleTypeId. Tapping img_share then opens a popup window, and its report entry is clicked. Nothing checks the window between the video starting to prepare and that message arriving. In that window the share data is still empty, so the share handler probably either uses nulls or does nothing the user can see. I want the handler to show the toast "网络错误" and stop there, without opening the popup.

To pin this down, the test clicks img_share right after the player reaches the preparing state and before calling fromPage. It then asserts that ShadowToast's latest toast reads exactly "网络错误", which needs the ShadowToast import. The existing flow after the message stays the same, so it still shows that sharing works once the data is present. The activity's share click handler needs a look to make sure it checks for missing share data first.